When two voice recordings are made for a TR3 tracker, the server does not keep them apart reliably, and deleting a recording may not remove the right one. Each upload and delete should reach the server under the recording's own audio identifier, so clips stay distinct.

In P3TrackerRepository, uploadP3Audio sends audio.id to savePawfitAudio, and deleteP3Audio sends audio.id to deletePawfitAudio. Yet right after the upload, the duplicate check against tracker.audios compares by audioId. So the repository uses one identifier locally and a different field when talking to the server. audio.id is probably not the value the server keys clips by. That would explain two recordings landing on the same server entry, or a delete missing its target. I also need to check whether deleteAudioFromTracker matches by audioId.

The smallest consistent fix is to pass audio.audioId in both calls. Redefining id on AudioData would ripple into every other user of that field, so I avoid it. I should confirm the API parameter types accept audioId unchanged.

A test should record two clips, "Come home" and "Good dog", over BLE. It should then check that the server's audio list holds both names separately, and that playing each from the map's voice dialog plays that exact clip.